Every screen and background service builds the tenant's server address by hand, and they disagree on the domain suffix, so the same tenant is contacted at different hosts depending on the code path. Resetting a password, for example, points somewhere other than order sync does. Tenant URL construction should be consistent across the app so every request reaches the same backend for a given subdomain or tenancy name.

In the password reset activity the base path is a literal "https://" plus the lowercased subdomain plus one hard-coded suffix. The stock transfer, warehouse, orders, product counter, product request, email entry and pending orders code paths each do the same kind of concatenation, but not all with the same domain suffix. Some pass the subdomain and others the tenancy name. Each copy has its own notion of where the backend lives, so a tenant's traffic is split across hosts and any move of the backend means editing every file.

I'll route all of them through one static ApiClientFactory.serverUrl that takes the lowercased identifier, and leave each caller's choice of subdomain versus tenancy name alone. That choice is its own question, and changing it here would widen the behavioural change. The reset screen still sets the base path and the Abp.TenantId header as before. The DTO type returned by resetPasswordResult is now SuccessResponse, so the import and the local variable type follow. The Gson logging of the response stays. ProductCounter also moves from unclear single-letter OkHttp references to named OkHttp calls while I'm there. A test should pin that serverUrl gives the same result for the same input and that each caller passes the lowercased value through unchanged.